The till does not yet pull the shop's data down from the server. After a login, after "更新数据" (full or incremental), after the back office sends its 数据更新 message, or after a save to the server's master data, the cashier screens just re-read the local tables, which stay stale. Goods, classes, units, promotions, staff and their permissions, system options, stores, flavours and fund accounts edited in the back office never reach the till. They should be downloaded at those moments, and only changed goods should be fetched when an incremental update is enough, so what the cashier sells matches the shop.

Today the flag `isDowload` in BaseApp is only a marker: it is set after server writes and reset on binding, but nothing acts on it by downloading. CustomizeRetailUIActivity's `downloadData()` sets it to 1 and calls `refreshClsList`. CustomizeRetailActivity's update buttons and its 全量/增量 prompt only call `loadTables`. The MQTT `messageSuccess` handler in BaseApp just logs the message. Every path that claims to refresh data only re-reads local greenDao tables that nothing fills from the server.

I want one download routine in BaseApp that every caller shares. Each screen could run its own queries, but several triggers can overlap: onResume after login, a button press, and an MQTT push. So I keep a single static in-flight download. A second request adds its completion callback to the running one and does not start another. The steps run one after another through `RetrofitUtils.setPostDlowadData` with a callback: goods, classes, units, the promotion list, each promotion's detail, users, user-class permissions, system options, stores, flavours, flavour goods and fund accounts. Each paged step asks for 500 rows and moves on when a page returns fewer. Running them in sequence keeps the state in one small object and makes the first failure easy to stop on.

Now the edge cases. For an incremental run I store the time the last download started. I use the start time, not the finish time, so edits made during a download are fetched next time. Incremental goods come from GET_LAST_CHG_PRO. Each changed product's old rows are deleted by pro_id before insert, and the table is cleared only for a full run. With no stored time the run is always full. Most other tables are cleared on their first page and then appended. Promotions need a second pass: the list gives the dh_ids, then each id is fetched alone and its products, classes, brands, exclusions, members, stores and set-meal items are written to their T_Cx tables. Answer rows map onto table classes by field name through Gson. I drop "id" so local keys are not overwritten, and I drop null or empty values so the table's own defaults stay. On error I toast the message and set `isDowload` back to 2, so the next resume retries. The static reference is cleared in `onCreate` so a restarted process never sees a stale run.

Other code has to change too. The login should set `isDowload = 2` so the cashier screen downloads when it opens. Binding a till again should remove the stored time so the first download after it is full. CustomizeRetailActivity, CustomizeRetailUIActivity and CustomizeRetailYouthActivity each need an `onResume` that downloads when the flag is set. Their buttons should call the download with a callback that re-reads the tables. The 全量/增量 prompt passes its choice along. The MQTT handler parses the message and, when `msg_type` is smSellDataUpdate, posts an incremental download to the main thread.

A test should log in against a shop server that has goods, a class, a promotion and a second cashier with a permission. It should then check that these reach the local tables and can be sold and authorised at the till. It should also publish the back office's 数据更新 over a local MQTT broker and check that a product changed afterwards appears locally.